The recompose helper for the product feeds block title returns a custom UnitValue wrapper. Compose restart lambdas and the rest of the Kotlin-facing code expect kotlin.Unit. It should return the standard Unit so it matches the other composables and interoperates cleanly.

ProductFeedsBlockTitleWithDefaults calls ProductFeedsBlockTitle with the flags OR-ed with 1 and remapped through IntBitOps.permute. It then hands back UnitValue.INSTANCE, and its declared return type is UnitValue. The codebase is moving these restart helpers onto kotlin.Unit. OverlayHeader, Icon and the countdown composables get the same treatment, and probably the scope lambda that calls this helper expects a Unit result, the way a Function2 would. So I change the return type and the returned instance to Unit and Unit.INSTANCE, and add the kotlin.Unit import.

The call itself stays as is. The bit-0 forcing and the permute remapping are unchanged, so recomposition behaviour should not move. I still need to check who calls this helper and whether anything else here still relies on UnitValue. A test should recompose the title and check that it redraws with the same modifier and title, and that the helper returns Unit.INSTANCE.